Call sites that deserialize JSON through Utils.Object.toClassObject still cast the result, for example "as RankingItem?". The same goes for adapter items and parameter maps. These casts are now redundant and produce compiler warnings. They also obscure the real types. Drop them so the code stays clean and warning-free.

In RankingChildFragment, each ranking item and the first advertisement are turned into objects with Utils.Object.toClassObject(data, RankingItem::class) followed by "as RankingItem?". The cast probably exists because the helper once returned a loosely typed value. It now appears to infer its return type from the KClass argument, so the cast does nothing except trigger "no cast needed" warnings. I'll remove it from rItem and adRItem. The nullable handling stays as it is: adRItem?.rankingAdvertisingId still relies on the result being nullable, so the helper must keep returning T?. I should confirm that signature before relying on it.

The same cleanup applies to ProductDetailFragment, ContactActivity, LogFragment, ProductDetailMapActivity and EditAddressActivity, plus the itemList[position] casts in the adapters and a params map cast. Behaviour shouldn't change at all. A clean compile with no new warnings, and the existing null-skipping paths still working, is what needs checking.